After the splash animation, the app navigates to the home screen, but the splash stays on the back stack. Pressing Back on the home screen returns to the splash instead of leaving the app. Back from home should exit, as users expect.

In Login, a LaunchedEffect runs an 800 ms overshoot scale animation and then waits 3000 ms. After that it calls navController.navigate(Screen.HomeScreen.roote) with no options, so the splash destination stays below home on the back stack. System Back on home therefore pops back to the splash, which has nothing useful to show. I want the splash gone once home appears. Adding a popUpTo(Screen.SplashScreen.roote) with inclusive = true to that navigate call removes the splash along with the transition. Intercepting Back on the home screen would be the other option, but that treats the symptom and leaves a dead entry on the stack.

Timing stays the same: about 3.8 s after start. I'll extend the existing comment to say the splash leaves the back stack. A test should let the clock run until home's content appears, press back through the activity's onBackPressedDispatcher, and assert that the activity is finishing.